The home tab fires clicks, charge-reward claims, reward videos, reloads on returning to view, and several kinds of popups (gold, sign-in, guide, red packet, countdown, lottery), but nothing stops repeats. A burst of events can stack the same popup or claim twice. Each of these actions needs its own interval, so a burst runs it once, and a freshly opened home page must start unthrottled.

ClickUtils already throttles by key. isFastClick looks up the key's last time in lastClicks and, when the action may run, stores now and returns true. What is missing is a set of named throttles for the home tab and a way to clear them. I am adding one static function per action, each with its own key and interval: 1500 for the charge reward and the reward video, 3000 for the reload on visible, 1000 for each popup kind, and the default interval for a plain click. Keeping keys separate means a gold popup never blocks a sign-in popup. I prefer this to letting each caller pass string keys and numbers: that scatters the intervals and makes typos easy. @JvmStatic keeps the calls plain from Java callers. I also add a reset that clears lastClicks, so a newly built home page is not held back by timestamps left by the old one.

One edge case: reset clears the whole map, so any other caller's keys are cleared too. That seems acceptable but still needs a look. The home tab's call sites have to switch to these functions and call reset when the page is created. A test should pin down four things. The first call passes. A second call under the same key within the interval is refused, and one after the interval passes. Different keys do not interfere. After reset, the next call passes.